In the shop stencil list, a row's container that bind has hidden is never shown again. Bind hides it for statuses 2 and 0 but does nothing for other statuses, so a row that is rebound after its status changes (for example, after a refresh) stays hidden. Today this is only avoided because each position gets its own view type. Bind should fully set the container's visibility for every status.

Today onBindViewHolder, for both type 0 and type 1, sets holder.container to GONE when status is 2 or when status is 0. For any other status it leaves visibility alone. getItemViewType returns the position, and its comment admits this is there so a holder is only reused for its own position, because bind never makes a hidden container visible again. That still fails when the same position is rebound with a new status: once the container is GONE, it stays GONE. The fix is for bind to handle every status.

I could just call setVisibility(View.VISIBLE) in a new else branch, but the layout may inflate the container with some other visibility, and I don't want to guess at it. So in the StencilViewHolder constructor I read container.getVisibility() right after findViewById and store it in a containerVisibility field. Then the else branch in both type branches restores that value. That also means the container lookup must not return null, which it already must not, since bind calls setVisibility on it. I'll leave the one-type-per-position scheme alone for now and only update its comment to match. A test should bind a holder with status 2 and then bind it again with another status, and check that the container is back to its inflated visibility, for both types.